In the English story bottom dialog, refreshStyle sets the option backgrounds using hard-coded integer resource IDs, explained only by a comment. These numbers go stale whenever resources are regenerated, so the option highlight can break or show the wrong drawable. The selected and default option backgrounds should be referenced in a way that survives rebuilds.

Right now refreshStyle branches on state. For state 1 it marks option two as selected and option one as default. For state 2 it does the reverse. The backgrounds come from the literals 2131230838 (selected) and 2131231474 (default). Those are generated R values. They are only valid for one particular build, so adding or removing any drawable can shift them. The dialog would then show an unrelated drawable or crash with a resource-not-found error. The comment is the only thing tying the numbers to their meaning.

I'll switch to R.drawable references, english_story_option_selected_bg and english_story_option_default_bg. Then the compiler resolves the IDs and the comment can go. I still need to check that drawables with those names exist in the project and match what the old IDs pointed to, and add or rename them if they don't. Text colors and icon visibility stay as they are. A test should check that for state 1 and for state 2 the selected layout gets the selected drawable and the other layout gets the default one.